On the avatar-upload guide page, a picture chosen or cropped never becomes my avatar. The picker and crop screens return their results to the hosting activity, not to the page, so nothing gets uploaded. Results for those flows should reach the guide page so it can upload and report success.

The guide activity only adds ChatGuideUploadAvatarFragment to android.R.id.content, with a RedEnvelopeImagePresenter attached. It does not override onActivityResult. The photo picker and crop pages are started with the activity as caller, probably through helpers like PhotoSelector.cropImage. Their results therefore land on the activity and stop there, and the fragment never sees the image path. EditUserInfoActivity already forwards its own request codes to the fragment in content, and RealVerifyActivity is getting the same treatment. I'll follow that pattern: override onActivityResult, call super, look up the fragment by id, and forward only request codes 4113, 4128 and 4129. I'm guarding on those codes, and on the fragment not being null, so unrelated results aren't delivered twice or to nothing.

A test should start the crop page from the activity and feed back RESULT_OK with an image_path big enough for headPicSize. It should then confirm that the activity finishes with extra_upload_success set and that headPic ends with .jpg.